The ad cell class has fields whose names mislead. One holds the ad's URL but is called `label`. One holds the scale percentage but is called `speed`. The CLOSE button view is called `valueView`. The names should say what each field really holds, so readers and tests don't misread the ad display code.

CellViewState is built from the settings. Its second constructor argument is the "scale" setting, which is stored in `speed`. Every reader divides that by 100 to get a scale factor, and IconLoadTask checks whether it is at most 50 to pick the title line break. `label` is filled from settings.get("url") and only passed to openUrl in AdShowTouchListener. `valueView` is the "CLOSE"/"閉じる" TextView with the close touch listener. Nothing uses these as a label, a speed or a value, so I am renaming them `url`, `scalePercent` and `closeButton`. I am only renaming. Adding new fields or converting the scale to a float factor inside the class would change behaviour for no gain.

Every reference has to change in the same step. That means IconLoadTask, AdSlideInRunnable's null check and padding math, AdShowTouchListener, and the NewAppIconTest tap on the close view. I also need to search for any other uses. The existing test should pass unchanged apart from the field name. Tapping `closeButton` should still slide the ad out and trigger the next fetch.